In the parcel type rule controller, the code that removes a selected rule and the code that builds the rule string both use explicit casts. The values are already typed, so the casts are redundant and clutter the code, and they may trigger IDE or compiler warnings. Remove them without changing behaviour.

In removeRuleAction, the controller casts table.getSelectionModel().getSelectedItem() to ParcelTypeRuleTableMod. When it builds the rules string, it casts prd.getComboBox().getValue() to PackageType before calling getIdentifier(). Both casts are pointless only if the table and the combo box are declared with their generic types, probably TableView of ParcelTypeRuleTableMod and a ComboBox of PackageType returned by getComboBox(). I still need to check those declarations, because with raw types, dropping the casts will not compile.

If the generics hold, I just drop the casts. The null check on selectedRow stays as it is. The appended output keeps the same form: the rule text, then the trimmed equal sign, then the identifier and a semicolon. A null combo value still throws when getIdentifier() is called, exactly as before. Nothing else in the class needs to change. Any existing test that checks the generated rule string, and the no-selection path of removal, should still pass without edits.